The websocket code refers to Scarlet's types through import aliases such as CloseReason, WebSocketMessage and SocketListener. These names hide which library type is in use, and SocketListener is easy to confuse with OkHttp's WebSocketListener. I want Scarlet types called by their real names wherever nothing clashes, so the code is easier to read and search. Behaviour must not change.

WebSocketEventListener extends OkHttp's WebSocketListener. It turns each callback into a Scarlet WebSocket.Event and pushes it into the events processor. onClosed and onClosing wrap the code and reason in a ShutdownReason, which is imported as CloseReason. The two onMessage overloads wrap bytes or text in Message.Bytes or Message.Text, imported as WebSocketMessage. Neither ShutdownReason nor Message clashes with anything this file uses, so I can import both under their real names and change the call sites to match. Only names change. The events, their order and their payloads stay exactly as they are.

I keep the SocketListener alias for com.tinder.scarlet.WebSocket in this file. The callback parameters are typed as WebSocket, and that is probably OkHttp's WebSocket, so the two simple names would collide. HandleEventFunction imports okhttp3.WebSocket directly, so it keeps the alias for the same reason. WebSocketConnection and EventConsumer never touch OkHttp's WebSocket type, so there the Scarlet interface can go back to its plain name. The other aliased Scarlet imports, such as BackoffStrategy and StreamAdapter, get the same cleanup. Before I drop an alias in any file, I still need to check that the file has no other import named Message. The code compiling is the main check. A test should also confirm that onClosed and onClosing emit the matching event with the same code and reason, and that the byte and text messages arrive as Message.Bytes and Message.Text with their content unchanged.